The privacy-policy link in the settings screen opens a fixed, hard-coded server address. Other agreement links in the app share the same problem. The page should load from the app's configured API server, so switching environments or hosts doesn't leave these links pointing at the wrong place.

PrivacyPolicyClickListener calls WebViewActivity.open with the title "隐私政策" and a complete URL literal. Only the host and the protocolId query differ between the various agreement links. The host is typed out inline, so any change of server means hunting down every copy. I'll import config.AppConfig and build the address as AppConfig.API_URL plus the unchanged "/appManage/app/article/u/protocolInfo?protocolId=b3818e8fc3d549f59d395cfe4f6b4f89" path. The title and the open call stay as they are. I'm not adding a dedicated helper for the protocol path, because sibling listeners inline the same string and a plain prefix keeps the edit small.

The same substitution goes into UserAgreementClickListener, AgreementSpan and AgreementDialogListener. Those currently use the same host literal as this file, so they take API_URL too. ProtocolLinkSpan, WxLoginClickListener and LoginActivity use the other host and take APP_API_URL. AppConfig.API_URL must not end with a slash, or the URL gets a double one. That needs a look. A test should check that clicking produces AppConfig.API_URL followed by the exact path and protocolId.